The edit-screen presenter for "mine" content names its parameters value, value1, value2 and so on. The contract interface it implements is no better: it uses names like userId, collectId, mould and clientName that do not describe what the backend endpoints receive. The doc comments even call getMinePut's third argument a page. With every argument a String, a caller can pass things in the wrong slot and nothing will flag it. Parameters and comments should be named after what each endpoint actually takes, such as the token, the material status and type, paging values and bookmark fields, while request behaviour stays the same.

Today most methods in HomeMineEditPresent take anonymous Strings and pass them by position to an ApiManifest call: getDel(value,value1), getRename(value,value1,value2), getBuild(value,value1,value2), and so on. The six-argument onGetUserInfo overload is the worst case. It picks a request by pos. Branches 1 to 3 send value, value1 and value4 to getMinePut. Branch 4 sends value and value4 to getMineAllCollect. Any other pos, including 0, negatives and anything above 4, sends value, value2 and value3 to getCollectList. You can only tell which slot means what by tracing the branches, and the Javadoc tells readers the third getMinePut argument is a page, which is misleading.

The root cause is that the names have drifted away from the API. The contract in HomeMineEditView declares things like getMinePut(userId, collectId, mould) and getBuild(userId, id, level). Those names probably come from some other feature and match neither the implementation nor the endpoints. Because every argument is a String, the compiler cannot catch a swap. The only protection is names that say what each slot holds.

I am renaming rather than restructuring. I will not introduce request objects or split the pos-driven overload into separate methods, because both would change the signatures callers depend on and widen the change. Keeping the arity and order identical and changing only names means every call site still compiles, and every request goes out with the same values in the same positions. The new names are token, materialStatus, materialType, current, limit, id, bookmarkName and isApprove. They should mirror what the ApiManifest methods expect. I still need to check each one against the interface declarations and the endpoints rather than assume. In the overload, the old value, value1, value2, value3 and value4 become token, materialStatus, current, limit and materialType, so pos 2 with materialType "1" still goes to getMinePut and onTwo. The comments have to move with the code: the getMinePut Javadoc should say materialType, not page, and the branch comments should name the real parameters. The first int parameter stays as it is. The interface still calls it otherUserId, but it is only the branch selector.

The contract interface has to change in step so that its parameter names match the implementation. The related presenters that hit the same endpoints (CollectPresent's getBuild and getList, and SearchResultPresent's getList and its search methods) should use the same vocabulary. Otherwise getCollectList would be called with token, current and limit in one place and school_id, userId and classId in another. MineUserChoosePresent's uid-named arguments likewise become token. The Activities and Fragments that call these methods also need a look. Their argument order does not change, but any caller that was relying on the old misleading names may already be passing the wrong thing, and this is the moment to notice.

One thing to watch is that the two-argument onGetUserInfo now reads as taking a token and an id. It shares a name with a View callback but not its signature, and that does not change. The overload resolution between the two forms is also unchanged, since only names move.

A test should pin the forwarding order, because that is what a future rename could silently break. With a mocked ApiManifest, calling the overload with pos 2 should produce getMinePut(token, materialStatus, materialType) and deliver the result to onTwo. Pos 4 should produce getMineAllCollect(token, materialType). Pos 0 should fall through to getCollectList(token, current, limit) and report to onFive. getBuild should forward token, bookmarkName and isApprove in that order.